The add-record dialog cannot be closed by the user. Back and Search are deliberately ignored, and tapping the cancel entry in its list does nothing, so only code can dismiss it and the user is stuck until they pick another action. Tapping the cancel row should close the dialog, while Back and Search keep being ignored.

Right now AddRecordDialog builds a ListView backed by AddRecordAdapter over the list of entries and adds it with addContentView. The view has no item click listener at all, so tapping a row has no effect. The OnKeyListener consumes Back and Search, and its comment says the dialog can only be closed from code. That leaves the cancel row as a label that does nothing, which is the real gap.

I'll attach an AdapterView.OnItemClickListener to the list and call dismiss() when the cancel row is tapped. The cancel row sits at position 3. I'm matching on that index rather than on the row's text, because the adapter gives me positions directly. That ties the check to the order of the list, though, so if the entries are ever reordered, the index has to move with them. The other rows are left alone here; whatever they should do probably belongs elsewhere. I'll keep the key listener as it is and update its comment so it no longer claims that only code can close the dialog. A test should confirm that clicking position 3 dismisses the dialog, that clicking any other position keeps it showing, and that Back still doesn't close it.